Firebase level and pay segments pile up on a user. FirebaseStatisticsLevelUser sets one property for the user's current level tier (新用户, 轻度用户, 中度用户, 重度用户). The pay-user method does the same for the pay tiers. Neither ever clears the tier the user had before. A player who goes from under 20 to over 100 ends up counted in every level audience at once, and the pay segments drift the same way. Each group should hold exactly one tier per user, the current one, so audiences and reports stay accurate.

Today each branch of FirebaseStatisticsLevelUser, and each case of the pay switch, calls mFirebaseAnalytics.setUserProperty with just the tier name it lands on. The properties are separate named keys, one per tier. Setting one leaves the others alone, so a user who moves between tiers keeps every tier property that was ever set. The fix is to treat each group as a set: when a tier is set, write its value and set every other property in the group to null, which removes it in Firebase.

I could fold each group into a single property whose value is the bucket. That would rename the properties existing audiences depend on, so I'll keep the property names and values as they are. I'll add a small helper, setUserTier, that takes the group's list of names, the chosen tier and its value, and loops over the list. I'll put the lists in Constants as LEVEL_USERS and PAY_USERS, next to the other string tables, so both methods share one definition. The helper compares with equals, so a tier name must match its list entry exactly. A typo would silently clear everything and set nothing. The default case of the pay switch stays a no-op, so an unknown pay level leaves the current tier untouched.

The existing StatisticsTest clears the fake Firebase property map before every call, which hides the bug. It should clear once, before the loop. Then each call must leave a map containing only the current tier and its value. That pins down that earlier tiers are removed rather than left behind. A null write probably has to remove the key in the fake, and that needs checking. The pay test should get the same treatment.